The shopping cart screen has accumulated lint noise that hides real warnings. It has redundant casts on view lookups, a statement in an error callback whose result is thrown away, and a temporary variable that serves no purpose when showing the total. The code should be tidied so it reads cleanly, with no change to what the user sees or how the cart behaves.

In initView, the results of findViewById are cast explicitly to TextView, RelativeLayout and CheckBox. Other fields in the same method, such as carRcycler and noOrderLayout, are already assigned without a cast. That suggests the generic findViewById is available, so the casts are redundant and can go. In the onError callback for the ShoppingSaveBean request, call.toString() is evaluated and its result discarded, so it does nothing besides hiding the loading progress. I'll remove it rather than turn it into logging, since the goal is cleanup and not new behavior. In the total calculation, finalMoneyString is used once. Passing the concatenation straight to tvTotal.setText keeps the same text: the "￥" prefix followed by money.

None of this should change runtime behavior. The one thing to confirm is that the compile SDK really supplies the generic findViewById, which the existing uncast assignments suggest. A quick manual check should confirm that the total still shows the same formatted value and that a failed save still hides the progress indicator.